In the user registration screen, the duplicate-user check and the insert path each close the cursor and database separately in their own branches. That duplicated cleanup is easy to get out of step. Both outcomes should release these resources the same way, with a single cleanup after the check.

Right now, after querying `users` for the entered `userid`, each branch tidies up on its own. If `cursor.getCount()>0`, it closes the cursor and the db, then shows the `yhycz` toast. Otherwise it closes the cursor early, inserts `userid`, `hostid` and `password`, closes the db, shows `cjyhcg`, sets result 1 and calls `finish()`. Today both branches close both objects. The trouble is that the cleanup is split and repeated, so any later edit to one branch can easily skip a close.

I'll drop the per-branch closes and put `cursor.close()` and `db.close()` once, after the if/else. The insert then runs while the cursor is still open. That should be harmless because it is a separate operation on the same `db`. `finish()` only schedules the activity to end, so the closes after it still run. A test should cover both a duplicate and a new userid. In each case it should check that the right toast appears, that the insert happens only for the new user, and that no leaked-cursor warning shows up.